The networking code calls the HTTP and REST libraries through short, unclear names like u, ac, ad, chain.a() and response.g().e(). The response interceptor should use those libraries' standard public API and behave exactly as now.

Right now EncryptionInterceptor implements u, and its intercept method takes a u.a_2 chain. It proceeds with chain.a(chain.a()) and reads the whole body as a string with response.g().e(). It then tries to decrypt that string with watchMCrypt. If decryption throws, it prints the stack trace and keeps the raw text. Finally it rebuilds the response through response.h() with a new body from ad.a(response.g().a(), _res). I'll map each call to its named OkHttp counterpart: Interceptor, Chain.proceed(chain.request()), body().string(), newBuilder().body(ResponseBody.create(contentType, _res)).build(). The logic stays the same, so this is a rename, not a redesign.

One detail matters. string() consumes the body, so the new body has to be built from the captured string. Asking the old body for contentType() afterwards still works because it comes from headers. A null body is not handled today, and I'm not changing that here. This can't change alone. RestAdapter, watchMoviesAPI and the activities that use Call, Callback and Response need the same renaming in the same step, or nothing compiles. A test should check that a decryptable body comes out decrypted with its content type kept. It should also check that a body that fails decryption passes through unchanged.